When the exponential-utility lab runs from a jar that is not on the Unix server, it looks in the Documents folder for a specs file named after the project instead of its own specs file. Its problem text then fails to load. It should read its own specs file from Documents.

In WellaNixExp, the specs path first comes from the server link, built with FileUtility.constructFileLink from strSpecsFileName. When EconLabJarInstallerUtility.isJarOnUnixServer says the jar is not on the server, the code falls back to FileUtility.constructFilePath under the documents path. That fallback passes strProjectName instead of strSpecsFileName. The server branch and the local branch therefore disagree about which file to read. The project name is probably shared across labs, so the local lookup misses the lab's own file. The fix is to pass strSpecsFileName in the fallback. Telling users to rename their file after the project would not work, because each lab needs its own specs. WellaNixQuad has the same fallback and needs the same correction, including its comment.

The test should pin down the off-server path from end to end. It builds a jar from target/classes in a temp dir and copies only WellaNixExp.txt into a Documents folder there. It points user.home at that dir and sets fw.unix.link to an unreachable local address, so the server check probably fails. It then loads main through a fresh class loader and asserts that the first JLabel reads "Problem 1: Demand from an exponential utility". That needs a shared startFromJar helper in Labs, and it must restore user.home and clear the link property afterwards.